Event subscriptions and publications across the SDK use bare integers such as 4, 13, 31, 32, 33 and 34, so nobody can tell what an event means without looking up the number somewhere. A typo silently subscribes to the wrong event. Every event should be referred to by a readable name from one shared place. Publishers and subscribers should keep talking about exactly the same events as today, with no change in behaviour.

The floating-window receiver marks its handlers with @Subscribe and bare numbers. showWindow takes an Activity and an SDKConfig on 31. onSessionChanged on 4 calls hideWindow. onSwitchAccount on 13 calls resumeWindow. hideWindow on 32 calls showMenu, resumeWindow on 33 calls autoHide, and destroyWindow handles 34. On the other side, publishers like AccountCenterActivity, AccountCenterFragment, SignUpFragment, HtChannelOperation, ChannelOperation and MAPIAccountActivity call EventPublisher.instance().publish with the same kind of literals. The link between the two ends lives only in those numbers, so a wrong digit on either side fails quietly.

I want one set of named constants in SDKEventKey, such as ON_SDK_CONFIG_INIT, ON_LOGIN_SUCCESS, ON_LOGOUT_SUCCESS, ON_SHOW_FLOAT_WINDOW, ON_HIDDEN_FLOAT_WINDOW and ON_REMOVE_FLOAT_WINDOW. Both @Subscribe and publish should use them. Annotation attributes only accept compile-time constants, so these have to be static final ints. An enum would not work there without changing the annotation and the publisher signature. Each constant must hold exactly the number it replaces. That includes the ones used only by publishers, such as the login-failed, logout-failed, user-id, init-success and device-bind events.

This is a pure rename, so I keep every handler body and every publish argument list as it is. The string passed with login-failed, logout-failed and device-bind-failed stays, and so does the token passed with login-success. A test should check that each constant equals the old literal. It should also check that publishing each window event still reaches the same receiver method as before. Any other publishers elsewhere in the project still need a look so that none keep a stray literal.